Several Robolectric test classes each carry their own private copies of the same small view helpers. One finds the first descendant of a given type, another collects every descendant of a type. Each also repeats the same two-line idiom of waiting for a visible view by id and then clicking it, and some hand-roll feature-flag setup and teardown. The copies drift and add noise to every test. The shared testing helpers should cover these needs so that each test reads as its scenario and nothing more.

In NotificationSettingsTest I keep a private reified `first<T>()` plus a `first(type)` that walks a ViewGroup depth-first and returns the first view, itself included, that is an instance of the class. It exists only so that I can find the `CompassMaterialButton` and similar views in the settings window. Two tests also open email settings with `driver.waitUntil { main.visible(R.id.more_email_notifications) != null }` followed by `main.visible(...)!!.performClick()`. ProfileListsTest and AgentProfileTest each define their own `all<T>()`/`tree()`. BackPressTest and MyAgentSheetTest repeat the wait-then-click pair. The cause is simple: there is no shared helper, so every new test copies one in.

The plan is to move `first` and `all` into the `com.cydevex.compass.testing` package as extensions on View, next to `visible`, `texts` and `tabTitles`. I'll add `driver.tap(activity, id)` to AppDriver so it waits for the view and clicks it. Making `tap` a driver method rather than an extension on Activity lets it reuse `waitUntil`. In this file the local helpers and the now-unused `ViewGroup` import go away, `first` is imported, and both email-settings tests call `tap`. Other files change alongside. Tests that need a feature flag can use a shared `feature(...)` call, and the Me-tab sequence becomes `driver.openMe(id)`. I need to make sure flags are reset centrally, probably on `driver.stop()`, since the explicit `FeatureFlags2` reset is leaving the teardowns.

The shared `first` must keep the same semantics: the view itself is checked first, then children in index order, and the result is null when nothing matches. Otherwise `first<CompassMaterialButton>()` could pick a different button. `tap` must keep waiting before it clicks, so a view that appears late still gets hit. The existing tests passing unchanged in behaviour is the check.